Subclasses of the editor support that want to plug in their own image editor must currently supply one that produces a mutable list of images. Nothing downstream modifies that list, so the requirement is needlessly strict. Any editor that hands back a plain read-only list of images should be accepted.

Right now `imageEditorDelegate` and `imageEditor` are typed as `BaseEditor<MutableList<ImageContent>>`. `BaseEditor<T>` is invariant in `T`, so an editor declared over `List<ImageContent>` cannot be assigned there. I cannot make `BaseEditor` covariant instead, because `T` appears as a parameter of `resultCallback` and `setOnResultCallback`, which rules out `out T`. Keeping `MutableList` and copying results into mutable lists would only push the friction onto every image editor. The consumer on the adapter side, `addImageContents`, only reads its argument as a `List<ImageContent>`. Loosening the declared type to `List<ImageContent>` is therefore the honest contract.

The default `ImageEditor` must itself be a `BaseEditor<List<ImageContent>>` for the lazy initializer to type-check. Its declaration, probably through `BaseImageEditor`, still needs a look. Existing overrides of either property in subclasses must change their declared types to match. A test should pin down two things. First, that an override producing a read-only list compiles and its results reach the adapter. Second, that `onActivityResult` still routes results through whichever editor the override supplies.